If the user presses back on the splash screen before it finishes, the app closes, but roughly a second later the main screen opens anyway. Leaving the splash screen early should cancel that navigation, so that nothing opens after the user has left.

SplashActivity posts a delayed start of MainActivity on its handler. That delay is probably about a second, judging by the behaviour. Nothing removes the posted callback when the activity goes away. So after the user backs out and the activity is destroyed, the Runnable still fires on the main looper and starts MainActivity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback, so I don't need to keep a reference to the Runnable. onDestroy is a better place than onPause or onStop: a brief pause, such as a dialog or the screen turning off, shouldn't cancel the splash navigation. Only really leaving should.

The test in SplashActivityTest builds SplashActivity with Robolectric and idles the main looper for 500 ms, which is inside the delay. It then presses back and drives pause, stop and destroy. After idling another full second, it asserts that getNextStartedActivity is null. The existing test, which waits for MainActivity to appear, still covers the normal path.